The generated Room implementation class for FastingDb does not compile against the newer Room runtime. The helper it uses to drop FTS sync triggers before a migration is no longer available the way the file calls it. The init method it calls from onOpen has also been renamed. On top of that, the Kotlin compiler rejects the loops over the nullable callbacks list. The class needs to build again with the same create, destructive-migration and open behaviour as today.

Today the open-helper delegate inside FastingDb_Impl does three things. It calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. It calls internalInitRoom(db) in onOpen right after assigning mDatabase. It loops `for (_callback in mCallbacks)` in onCreate, onDestructiveMigration and onOpen, each loop inside an `if (mCallbacks != null)` check. Against the Room version the project now targets, these break. The FTS helper is a top-level function in androidx.room.util, so the DBUtil import has to become an import of dropFtsSyncTriggers and the call loses its qualifier. The init hook on RoomDatabase is now internalInitInvalidationTracker. mCallbacks is probably a mutable, nullable property, so the null check doesn't smart-cast it and iterating it directly fails to compile.

For the loops I'm using `mCallbacks!!` inside the existing null checks rather than restructuring them with `?.forEach`. That keeps the generated shape and its comments intact and changes only what the compiler needs. The `!!` could only throw if another thread cleared the list between the check and the loop, which this code doesn't guard against today either. I'm also updating the onOpen comment so it names internalInitInvalidationTracker, keeping the ordering note accurate: mDatabase is still set before that call and before the callbacks run. The DROP TABLE in onDestructiveMigration stays the same. A test should open the database, force a destructive migration, and check that each registered callback's onCreate, onDestructiveMigration and onOpen fire once. With no callbacks registered, opening should still succeed.